The app reads the logged-in employee's details, such as employee number, department and user name, through a helper that sits in the Glide image-loading package. Nothing about that placement says login state. Several fragments and click listeners call it. These lookups should come from a clearly named place in the app's own util package, with the same behaviour as today.

Today the dating authority fragment gets the user's employee number from com.bumptech.glide.k.b(getActivity()) and then builds the queryMemberByEmpNo request. Other callers go through the same class for other fields: a for the user object, c for the user name or language code, g for the image prefix, and i for the department. Anyone reading the code would assume it does something with images. I'm moving all of this to a LoginUserStore class in com.valnovo.zzgfamily.util. I'm not folding it into AppHelper, even though AppHelper already holds getToken, because that would make a grab-bag class bigger. I'm keeping the accessor names a, b, c, g and i as they are, so every call site is a plain swap with the same behaviour.

Every caller of the old class has to move, not only this fragment. That includes the mine/other authority fragments, DatingMemberFragment, ReimburseArchiveFragment and the two click listeners, and the old import goes wherever it becomes unused. I still need to grep for any remaining k.* calls. Tests should check that each accessor returns the same value as before, including null when no user is stored, because ReimburseArchiveFragment skips its block when a(...) is null.